Several view-binding classes have names that say nothing about the layout they bind, and some are actively misleading. The device picker screen's binding is called HomeScreenBinding, while DevicePickerBinding actually binds the auto-connect bottom-sheet dialog. The mirroring, web mirroring, Miracast, image picker and New Year offer bindings have equally generic names. This makes it easy to cast to the wrong type or edit the wrong layout. I want each binding renamed so its name states the screen, fragment or dialog it binds. Behaviour, view lookups and constructor arguments must stay exactly as they are.

Today DevicePickerActivity keeps its root views in a lateinit field typed HomeScreenBinding. It builds that binding by hand, looking up each child with ViewBindings.findChildViewById and then calling the constructor with the ConstraintLayout root and twelve children. The connect dialog is a DevicePickerSheet. Its base, BaseBindingBottomSheet, always inflates DevicePickerBinding and casts the result to VB. Every place that touches the dialog's views casts getBinding() to DevicePickerBinding: showConnectDialog, the letUserRetry helper in the description callback, the stop-time reset of the connect button, and ActionClickListener.

The problem is naming only. "HomeScreen" for the picker activity and "DevicePicker" for a dialog that holds deviceName, connectButton and autoConnectSwitch point a reader at the wrong layout. The other generic names are ViewPagerBinding, ImageTextBinding, FrameGridBinding, GridScreenBinding and OfferScreenBinding. They describe widgets, not the screen each one belongs to. I plan to name them after what they bind. The activity becomes ActivityDevicePickerBinding and the bottom sheet becomes DialogAutoConnectBinding. The mirroring activity becomes ActivityMirroringBinding, the web mirroring fragment FragmentWebMirroringBinding and the Miracast fragment FragmentMiracastBinding. The media picker's grid becomes FragmentImageBinding and the New Year price dialog DialogNewYearBinding.

I could add typealiases, or keep the old classes as thin subclasses, so existing call sites would not need to change. I prefer a straight rename. Aliases would leave both names in the codebase, and the misleading one would keep spreading. A clean rename also lets the compiler report every cast I miss, because no old type is left to resolve against. I keep field names, local variable names and constructor argument order as they are. For example, the local gridScreenBinding in DispatchRunnable keeps its name, and the ActivityMirroringBinding comment about argument order stays accurate.

The casts are the part to watch. BaseBindingBottomSheet inflates one concrete binding and casts it to VB unchecked. DevicePickerSheet's type argument must therefore change together with that inflate call. If only one of them changes, the mismatch surfaces as a ClassCastException at getBinding() rather than at compile time. The casts in showConnectDialog, letUserRetry, the stop-time reset and ActionClickListener all need the new type. So does the generic parameter on DevicePickerSheet. In ActionClickListener, connectInProgress still reads autoConnectSwitch.isChecked at tap time. It only needs the new cast type, with no change in logic.

Beyond this activity, I also need to update these places to the new binding names. ViewBindingLambda constructs ActivityMirroringBinding and FragmentWebMirroringBinding. LazyProvider constructs FragmentMiracastBinding. DispatchRunnable reads FragmentImageBinding from MediaPickerFragment.binding and casts ConnectionManager.getBinding() to DialogNewYearBinding. Each binding class file gets renamed as well. The declaring sites probably need updating too, such as the binding field types in MediaPickerFragment, the mirroring fragments and ConnectionManager, along with any imports I have not touched yet. That needs a full-project search for each old name.

No behaviour should change, so verification starts with a clean build and a search showing no remaining references to the old names. A test should open the device picker, show the connect dialog for a device, and check three things. The device name appears, tapping connect disables the button, and the stop-time path re-enables it without a cast failure. Opening the mirroring, Miracast, image picker and New Year screens once each would confirm that their hand-built bindings still construct.